When a watch sends a text message while the app is in the background, the push is not handled as a message. It is not saved, so the chat screen does not show it when it is opened later, and the parent may not get a notification with the text. Incoming watch messages should be stored in the device's chat history, with the watch as sender, and shown as a system notification containing the message text.

Today the push hub in PushNotificationHandler treats a command answer as solicited and sends everything else to handleNotification. That path rings video calls, hands firmware pushes to FotaManager, writes status and settings pushes to the device's rows, and stores history types as notifications. A "message_received" push, which has group_type "message" and a data block with message and message_id, has no branch there, so it probably falls through and is never stored as a MessageEntity. I'm adding a branch for MessageData that runs only when the device is known. It stores the message the way the chat list keeps it, with sender "1" for the watch, and posts a notification with the text. Group chat pictures and videos get their own branch through PictureMessageNotifier, because that media has to be fetched first. I'm also renaming ReceiveMediaTask's and PictureMessageNotifier's callbacks to doInBackground/onPostExecute and having them save through the repository.

The test sends a message_received push for dev-1 with message_id 41 and text "Pick me up". It then reads getMessagesSync on the worker thread, because Room refuses main-thread reads. It checks that exactly one message is stored, with id 41 and sender "1". It also checks that exactly one system notification is posted and that its text contains the message. An unknown device_id should store nothing, which is worth a later test.